The UI action classes still implement an opaque single-method interface, I1.a, through a method named a(). Their callbacks go through I1.c_2 and its g method. This makes them hard to read and awkward to pass where Kotlin expects ordinary function types. They should present themselves as standard Kotlin zero-argument functions, with the same behaviour as today.

Today DeviceRefreshAction implements I1.a and exposes its work through a(). That method switches on kind: 0 refreshes the device lists through the view model's midiManager, 1 sends note 60 and releases it after 500 ms, and anything else sends all notes off. The interface name says nothing, and Kotlin code that takes a () -> Any? probably cannot accept this class without a wrapper. The class already returns Object, so it fits kotlin.jvm.functions.Function0<Object> directly. I will rename a() to invoke() and leave the switch body alone. I prefer this to adding an adapter, because an adapter would leave two parallel interfaces.

Every class that implemented I1.a has to move together: StateToggle, NavigateAction, BleConnectAction, MidiDisconnectAction and the others. Where a class holds an I1.c_2 callback, it becomes Function1 and g becomes invoke. ItemCallbackAction's ComposableFunction2 becomes Function2. I still need to check every caller that invokes a() or g() and any remaining users of I1.a. A test should build each kind and confirm that invoke() does what a() did, including the note-60 release.